The native bindings in NavigationExNative declare their parameters with placeholder names like p1 and p2, so nobody reading the class can tell what a given argument means. Is the first double of jni_AddWayPoint longitude or latitude? Is the long passed to jni_SetCarUpFront a map control handle? Is the int given to jni_StartGuide a mode? Callers have to guess or dig elsewhere. Please give every parameter a meaningful name so the declarations document themselves. Method names, types, order and native linkage must not change, because the native library binds to these exact signatures.

Right now every native method in NavigationExNative that takes arguments after the leading handle names them p1 or p1 and p2. The methods cover several kinds of work: waypoint and point setters taking two doubles, barrier setters taking int or double arrays, dataset setters taking a long, output methods like jni_GetCarPosition and jni_GetCarPiexl that fill an array passed in, and scalar setters for distances, intervals, speeds and tolerances. The placeholder names hide all of these differences. Anyone adding a caller has to infer meaning from the method name alone, and that is risky wherever two parameters share a type.

The cause is only naming. Nothing about behavior is wrong, so the fix is to rename parameters and leave everything else alone. Java parameter names play no part in JNI symbol resolution or in the method descriptor. Renaming cannot break linkage with the native side, and no existing caller needs to change, since callers pass arguments by position. I won't rename the methods themselves, even though jni_GetCarPiexl and jni_SetDestinationtPoint look misspelled. Renaming a native method changes the symbol the library expects and would break binding, which goes well beyond documenting parameters.

Most choices follow directly from the method name: distance for the end-distance setters, interval for node and simulation intervals, speed, tolerance, path for jni_LoadModelFromFile, fieldName for jni_SetSpeedField. For the array parameters I name what is passed or filled: pixel, position, startPoint, barrierEdges, barrierNodes. jni_SetBarrierPoints takes two parallel double arrays, which I take to be x and y coordinates. Long values other than the leading handle are probably native object handles, so they become datasetHandle, styleHandle and, for the second argument of jni_SetCarUpFront, mapControlHandle. The boolean there becomes carUpFront. jni_RegisterCallback takes a Navigation2, so navigation fits. jni_SetGPSData becomes gpsData and jni_StartGuide's int becomes guideMode.

The delicate part is coordinate order. For jni_AddWayPoint, jni_SetStartPoint and jni_SetDestinationtPoint I use longitude then latitude, the usual x-then-y convention. I should check that against the Java wrappers that call these methods before settling on it, because a wrong label would mislead more than p1 and p2 did. The same goes for jni_SetBarrierPoints: x then y only holds if callers pass coordinates in that order. Where a wrapper's public parameter names exist, I'd match them.

Nothing else has to change. Types, order, static and native modifiers, return types and method names all stay as they are, so the native library and every call site keep working untouched. I'll leave the parameterless-beyond-handle methods such as jni_CleanPath, jni_FindPath and jni_StopGuide as they are. If the wrappers turn out to use different terms, like "point" rather than "position", I may align with them later. That is cosmetic.

A test can't really observe parameter names, so the useful check is that the bindings still resolve. That means a build that loads the native library, plus a smoke run that calls a few of these methods, for example setting the start and destination points, finding a path and starting guidance, without an UnsatisfiedLinkError. A reflection check comparing the declared method signatures (names and parameter types) before and after would confirm that only names changed.